Two view holders each keep their own private copy of the same "observe for the current item, then drop those observers at the next bind" logic. This duplication is easy to let drift. The behaviour belongs in the shared base view holder so every row type releases stale observers the same way.

Right now MenuItemViewHolder keeps its own observerRemovals list and a private observeBound that skips null LiveData. At the top of bind it runs and clears every pending removal. ItemViewHolder has nearly the same code under the name boundObservers, except its observeBound takes non-null LiveData. It also returns early on null data before it releases anything. I want one helper pair in BaseViewHolder: a protected observeBound that accepts a nullable LiveData, so it covers both callers, and a protected releaseBound. Each subclass's bind then just calls releaseBound. I keep this separate from the existing open removeObservers hook, because that hook is a per-subclass override and not a shared list.

In MenuItemViewHolder the two LiveData/LifecycleOwner imports go away, and Observer stays for the observers it builds. Ordering matters. MenuItemViewHolder still releases before casting, so binding a null model drops old observers. ItemViewHolder still keeps its early return before release. A test should check that rebinding a reused holder leaves only the new item's observers attached.